The Task model's Realm accessors have one-letter names (b, c, d, e, f, n through t), and several are overloaded only by parameter type. b(int) sets the error count and b(long) sets the timestamp; d(String) sets the id and d(boolean) sets the acknowledged flag. The code is hard to read, and an argument of the wrong numeric type can silently write the wrong field. The accessors should have descriptive, per-field names in the form Realm expects for managed fields, and the model should behave exactly as it does today, including parcelling and its defaults.

Today every public getter and setter on Task goes through a cryptic private-style layer. getTime returns o(), getAttempts returns q(), getType reads r() and falls back to the transient type field when r() is null, and getArgsArray splits s() on ';'. The setters route the same way. The worst part is the overloading. setTime and setAttempts both call this.b(...), and only the static type of the argument decides whether timestamp or errorCount gets written. The Parcel constructor calls b(in.readLong()) and, after the sent byte, b(in.readInt()), so a reader has to check which readX method returns which type to see that the timestamp and the error count land correctly. The same trick separates d(String) for the id from d(boolean) for acknowledged.

The fix is to give each accessor a unique name tied to its field. I want realmSet$fieldName and realmGet$fieldName, matching the field names errorCount, timestamp, sent, id, acknowledged, realmType and realmAttributes. That is the convention Realm's generated proxies use for managed field access, so the names probably line up with what RealmObjectProxy subclasses override. I also considered plainer names like setErrorCountInternal. They would read fine, but they break that correspondence, and the public API already uses names like setAttempts and setTime, so clashing with those is a risk. The realm-prefixed names keep the two layers clearly apart.

The behaviour must not change. All three constructors still set errorCount to 0 and acknowledged to false before anything else except the proxy context injection. The Parcel constructor reads in this order: type string, long timestamp, a byte for sent, int error count, string array, then id. If the id is null or empty it generates a UUID. writeToParcel writes the matching sequence, and its final id write moves to realmGet$id(). One subtle point is the literal 0 in the old b(0) calls. It resolved to the int overload, which is errorCount, so realmSet$errorCount(0) keeps that meaning. With the overloads gone, a future caller can no longer pass a long where an int was meant and quietly hit timestamp.

While I'm here, I'll import org.apache.commons.lang3.StringUtils instead of spelling out the fully qualified name in the join and split calls. That is purely cosmetic. Join still uses ';' and split still uses ';', so argsArray and the stored realmAttributes string behave as before, though an argument that is null, as in the ZREPORT task the factory builds, does not survive the round trip.

LogEntry has the same pattern. Its a(int) and a(long) overloads split type from timestamp, b and c set the id and message, and d through g read the id, timestamp, type and message. It should get the same treatment so the models stay consistent. Anything outside these classes that calls the old short names directly, such as migration code or other RealmObject subclasses, still needs a look, because those calls will stop compiling. The SyncState and TaskManagerImpl renames and the clearer TaskFactory parameter names go along with this as readability cleanup, but they don't depend on the Task accessors.

A test should pin down a Parcel round trip. It should check that type, time, sent, attempts, the args array and the id all come back equal, and that an empty id is replaced by a fresh UUID. It should also confirm that setTime and setAttempts each change only their own field, that incrementAttempts adds exactly one, and that a new Task starts with zero attempts and is not acknowledged.